Our Volley requests set their retry backoff multiplier with hand-typed literals written in different ways (1.0f, 1f, (float) 1.0) across many screens, including both requests in TripFragment. These should use Volley's own named default instead, so every call site reads the same and follows the library. Request behaviour should not change.

In TripFragment both request builders call setRetryPolicy with new DefaultRetryPolicy(20000, 0, 1.0f): a 20-second timeout, zero retries, and a literal multiplier. With zero retries the multiplier never takes effect, so the value carries no behaviour. It is only noise, and it is spelled differently from file to file. I am switching each call to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f in Volley, so nothing should change at runtime. I could add a shared project helper that builds the policy, but that is a bigger refactor touching every site's timeout. Reusing the library constant keeps each edit to a single argument.

I leave the timeout and retry-count arguments alone everywhere, including UserMessage's zero timeout. The same swap is needed in the other activities and fragments, such as IllnessList, AppointmentActivity and AdminNotification, plus any others still using a literal. Some nearby comments, for example in SelectRoomType and DashBoardTest, still mention a 1.0f or 1.0 multiplier; those need a look. A test should check that each request still gets its existing timeout (20000, or 0 in UserMessage), max retries 0 and the default multiplier, and that it is sent only once.